The mixed goods list has three display problems. A JD item whose image list is empty is not shown at all: either the row is skipped because the theme-page image override throws, or the row throws when it loads its picture. Every struck-through original price loses the text's other paint settings, such as antialiasing, because strike-through replaces them instead of being added to them. A VIP (WPH) item with no usable discount still shows a discount ticket. Rows should render with whatever data they have, old prices should only gain the strike, and the ticket should appear only when there is a discount.

In the JD path of convert, the goodsInfo JSON is parsed into a JdGoodsEntity. If the theme home page supplied its own goodsImg, the code writes that value into imageInfo?.imageList?.get(0)?.url. The safe calls protect against a null imageInfo or a null list, but not against an empty list. get(0) on an empty list throws, the surrounding catch prints the stack trace, and convertJd never runs, so the row is not bound. The same get(0) appears in the JD binding itself, when the image is passed to GlideImageUtil.loadCenterCropImage, and fails in the same way. I am switching both to getOrNull(0). An empty list then leaves the picture unchanged in the override, and Glide receives a null url in the loader. That is the behaviour the existing safe-call chain already intends for the other missing levels.

For the old price, every branch takes the paint of tvOldPrice and assigns Paint.STRIKE_THRU_TEXT_FLAG as the whole flag set. That clears whatever flags the TextView already had, for example antialiasing, so the old price can render differently from the text around it. The fix is to OR the strike-through flag into the existing flags. The non-null branches become plain paint.flags or STRIKE_THRU_TEXT_FLAG. In the functions where helper and paint are nullable, I write paint?.flags = paint?.flags?.or(...) ?: STRIKE_THRU_TEXT_FLAG. The elvis fallback only satisfies the type checker: when paint is null, the safe-call assignment does not run anyway. I considered setting paintFlags on the TextView instead, but that would change every site in a different way. Keeping the existing paint access and changing only the expression stays minimal and consistent across all branches.

Views are recycled, so OR-ing could in theory pile up flags. Each branch only ever adds the strike-through bit, though, and re-adding a bit that is already set changes nothing. No branch clears it, so recycling between item types keeps the same result as before.

In the WPH binding, discount is item.discount?.toDoubleOrNull()?.times(10), which is null when the field is missing or not numeric. String.format("%.1f", discount) then produces "null", and the ticket still shows "null折" with the red background. Rather than restructure the formatting, I hide tv_couponmoney with helper?.setGone(..., discount != null) before configuring it. The text may still be set to "null" on a ticket that is hidden, which nobody sees. The background assignment is still unconditional; I adjust its comment so it no longer claims the ticket is never hidden. Because this setGone runs on every bind, a recycled row that had no discount becomes visible again when it gets an item that has one. I should check that this adapter's setGone treats true as visible, as I expect.

Nothing outside this adapter should need to change. The JdGoodsEntity and WPH model shapes stay the same. The other platforms' ticket logic is not touched, and only the strike-through expression changes there.

Tests should cover four cases. First, a JD item with a non-empty goodsImg and an empty imageList still binds: title and prices are set, and no exception is logged. Second, convertJd with an empty imageList loads without crashing. Third, after binding any platform's item, tvOldPrice.paint.flags keeps its prior bits and also contains STRIKE_THRU_TEXT_FLAG. Fourth, a WPH item with a null or non-numeric discount leaves tv_couponmoney gone, while "0.85" shows it with "8.5折" and makes it visible again on a recycled holder.